If the splash screen is torn down while its five-second countdown is still running, pending countdown ticks still fire against a view that no longer exists. This can crash or touch dead views. Destroying the splash mid-countdown should stop the countdown cleanly, with nothing left to fire afterwards.

BydSplashFragment drives its countdown by posting MSG_COUNT_DOWN to its handler, and each tick updates the displayed number until the splash is removed. Nothing cancels those messages when the fragment's view goes away. So if the host is destroyed mid-countdown, a queued message is probably still delivered and touches a TextView that is gone. The cleanest place to stop it is onDestroyView: the ticks only exist to update the view, and a fragment can lose its view while the instance itself survives, for example on the back stack. Cancelling in onDestroy would miss that case. I remove only MSG_COUNT_DOWN rather than clearing every callback, so any other handler work is left alone.

The existing test only checks the happy path, where the countdown shows 5 down to 1 and then removes the splash. I extend it so that it then launches again with launch(1), which probably leaves that instance partway through its countdown. It destroys that instance through Instrumentation.callActivityOnDestroy and then idles for 1000 so that any leftover tick would be delivered. The test should show that this completes without a crash.